The parameter names on the keyboard panel and the editor screen say the wrong thing. The panel's fourth flag is called keyFeedback, but the editor passes `!editable` there, so it really means the keys are dimmed. On the editor screen, isNarrow and isWide go straight into the panel's Pic and File switches. scrollFraction drives a bar that looks like a transfer progress bar, and cursor is only the view a pane starts from. Anyone reading or changing these functions is misled. Please give them names that match what they carry, with no change in behaviour.

DrawKeyboardPanel takes a boolean named keyFeedback as its fourth parameter. It records it in dirty at bits 10 to 12 and hands it unchanged to every LabelChip as that chip's fourth argument. EditorScreen is the caller here, and it passes `!editable` in that slot. So the value is true when the editor cannot be edited, which means the chips should look dimmed. It has nothing to do with feedback on a key press. The name keyFeedback hides this, and the comment near the letter-key chips spreads the same wrong idea.

EditorScreen has the same problem in four places. isNarrow and isWide are only checked into dirty1 and then shifted right by 9 so they land in DrawKeyboardPanel's showPic and showFile slots. Their only job is to decide whether the Pic and File chips appear, and nothing about screen width is involved. scrollFraction is a nullable Float. When it is non-null, the code clamps it to 0 to 1 and uses it to size a bar drawn in Palette.accentColor. When it is null, the track is not drawn. That looks like progress for a file transfer rather than a scroll position, so I am calling it transferProgress. I should still confirm that against the caller. cursor is used once: as the starting value of the view state slot, which is rebuilt whenever the pane key changes. savedView says that better.

I am only renaming things. I could also change how the `!editable` negation or the bit shifts work. But every bit mask, shift and flag constant here depends on the order of the parameters, not their names. Changing the order or logic would mean redoing all the changed/dirty arithmetic, and that is easy to get wrong. A rename keeps the order and the group positions exactly as they are. The bits for dimmed stay at 0x1c00, showPic stays at bits 22 to 24 of dirty1, and showFile stays at bits 28 to 30. The shift by 9 and the masks 0xe000 and 0x380000 do not change.

Along with the parameters, I need to update every use of them. That includes the LabelChip calls for letters, backspace, enter, the control keys, navigation keys, Pic, File, Esc, Tab, the arrows and Paste. It also includes the constructor arguments to KeyboardPanelRecompose and EditorScreenUpdate, and the comments that mention the old names: the dirty1 layout note, the shift note and the view-state note. The recompose classes probably keep fields with the old names, and LabelChip's own fourth parameter may still be called keyFeedback. Those are in other parts of the project, so I should check them so the names stay consistent. Callers that pass these arguments by position are not affected. No caller can name them, because Java has no named arguments.

There are a few edge cases to keep in mind. The null check on transferProgress has to stay exactly as it is, so a missing value still hides the whole track. The clamp also stays. The view-state slot must still be keyed on pane.key(), so a new pane starts from savedView. Nothing else about the slot should change.

A test should show that behaviour is the same before and after. With editable false, every chip gets the dimmed flag, and with editable true none do. The Pic and File chips appear only when their flags are true. The progress bar is absent for null, and values outside 0 to 1 are clamped. A new pane key resets the view to the saved view. A recomposition test that passes different changed values would also catch any shifted bit group.